Company_Loader's getCurrentCompany and getCompany chain setQuery(...).get() on a fresh DbObject or DbJSON. This chaining probably no longer fits how those classes' setQuery behaves, so the loader likely fails to build or load. Both methods should again return the company record from QUERY_LOAD_COMPANY.

Right now getCurrentCompany builds a DbObject for Company_Model and calls get() directly on whatever setQuery returns. getCompany does the same with a DbJSON and returns a JSONObject. That only works if setQuery returns the same typed instance. The fluent form here is probably at odds with what setQuery really returns, for example void or a base type that lacks the right get(). The fix is to keep each object in a local variable, call setQuery on it as a separate statement, and then call get() on that variable.

I'm choosing this over changing setQuery to return this because it keeps the edit inside this file and doesn't depend on DbObject or DbJSON internals. The return types, Company_Model and JSONObject, and the query constant stay the same. The unused company field stays as it is. A test should check that both methods compile and return the record loaded by QUERY_LOAD_COMPANY.